The enum used as the key type for extra parameters on client actions is named ResourceType2. That name says nothing about its purpose and is easily confused with ResourceType. Its members are TYPE, AMOUNT, REASON, REASON_2, UPSELL and POSITION. They are keys for the string parameters sent with actions such as training units or buying resources. They are not resources. The enum should carry a name that describes its role, so that call sites in the barracks window, the resource-purchase flow, GameActions and the tests read clearly. Behaviour must stay exactly the same.

Today the barracks window builds a HashMap keyed by ResourceType2 when it trains or untrains a unit. It sets TYPE to the unit type's name and AMOUNT to the count, then passes the map to GameActions.buildingAction with TRAIN_UNIT or UNTRAIN_UNIT. GameActions reads TYPE and AMOUNT back to build the train order. For placed buildings it also fills in TYPE and POSITION. The buy-resource paths put REASON and REASON_2, and BuyResourceOption also UPSELL, into a map keyed by the same enum. Every use treats the enum as a set of parameter keys. The trailing "2" and the "Resource" prefix both mislead, because a reader expects something like ResourceType.

I am going with a plain rename to ActionExtraKey, keeping every member name, and not splitting the enum into separate per-action key sets. The members are shared across building actions and user actions through the same buildingAction and userAction signatures, so splitting would change those signatures and the plumbing for no gain. Keeping TYPE, AMOUNT and the rest means the values placed in the maps stay identical. What reaches the server and the local train order is unchanged. If anything serialises these keys by their enum constant names, that still holds, though the serialisation path probably deserves a look to confirm it never uses the class name.

The rename touches every importer: this window, GameActions (both buildingAction overloads and the EnumMap created when tags is null), BuyResourceOption, BuyResourceConfirmListener, UnitTrainingQueueTest, and the enum file itself. Any remaining references need a project-wide search. The existing UnitTrainingQueueTest, updated to the new key type, should keep passing as proof that training and untraining still read TYPE and AMOUNT correctly.